The status updater test currently expects an update whose result is "error" to still apply the alarm states it carries, which is the opposite of what we want: a failed status response should leave alarm state alone. The test also never exercises acknowledging all alarms through a status update. Please fix the expectation and add coverage for the acknowledge-all path.

Right now the last part of the test feeds the parser an "error" result with alarm 0 in state 0 and asserts that alarm 0 ends up in state 1. That pins down error responses changing alarm state, which is not the behaviour we want to lock in. I want a normal, non-error update to run first, then an error update that claims alarm 0 is in state 1, with the assertion that alarm 0 stays in state 0. I still need to check that the updater really skips alarm entries when the result is an error. If it doesn't, this test will show it.

For acknowledge-all, I subscribe to the alarm manager's requests and call acknowledgeAll, collecting what its promise resolves with. Then I send a status update listing two alarms. The test should check three things: the first request emitted is of type ACK_ALL, completing that request's completion with success resolves the promise, and the value it resolves with is 2. The 2 probably comes from the two alarms in the update, but I need to confirm how the manager works it out before relying on it.